The check-in tests carry their own reflection code to read the markers off a BaiduMap and to fire its marker-click listener, which repeats what the eco-science tests already do. Both suites should share one way of reading map markers and simulating taps, so that they cannot drift apart.

EcoScienceTest already has package-private static helpers. One is `markers(BaiduMap)`, which reads the private `overlays` field by reflection and returns the markers. The other is `clickListener(BaiduMap)`, which reads `onMarkerClickListener`. CheckinTest sits in a different package, so it cannot call them. It keeps its own `points` method, which builds a map from landmark id to Marker, and a `tapPoint` method that reaches the listener the same way. I'll make both EcoScienceTest helpers public. I'll keep their bodies as they are, so the eco tests don't change.

In CheckinTest, a small `point(map, landmark)` helper will go through `EcoScienceTest.markers`. It returns the marker whose extra info holds a matching "id", or null. The wait condition then checks that landmarks 1 to 4 each have a point, instead of counting exactly four markers that carry a landmark id. The tap calls `clickListener(...).onMarkerClick` on landmark 1's marker. A marker without extra info has to be skipped. The wait must still idle the main looper so the map can centre. The test should still assert that the adapter count matches `postsOf(1)` and that the explore id becomes 1.